Three small problems on the tools screen. When you search, the record count label and the "no records" message describe the list as it was before your latest keystroke: typing a query that matches nothing still shows "Search Records:4" and only updates on the next change. On newer Android versions, "Image Saved" appears before the image is written, so a failed save shows both success and error toasts. And each time the screen's view is rebuilt, the old text-to-speech engine is left running. The count should match the visible list, the toast should mean the file exists, and engines should not pile up.

In the search listener, onQueryTextChange sets totalRecord and calls setNoRecordVisibility first, using either itemCount for an empty query or dashBoardAdapter.items.size(). Only then does it call dashBoardAdapter.getFilter().filter(newText). Filtering runs in the background and the adapter's items probably change only when results are published, so the size read here is always from the previous query. The comment above the listener even records this order. The test captures the symptom too: after "assx" the grid empties but the label still reads "Search Records:4", and a second query is needed before the no-record text shows.

The fix is to use the filter(CharSequence, Filter.FilterListener) overload and do the label and visibility work inside onFilterComplete. That callback comes after publishResults, on the main thread, so dashBoardAdapter.items already holds the new results and touching views is fine. I could use the filtered count the callback receives, but reading items.size() keeps the existing logic and should give the same value. Because the anonymous listener captures newText, the parameter has to be effectively final. The empty-query branch still shows itemCount with the t_record string. Fast typing can start several filters, but Filter drops stale requests, so the last callback to run should match the last query. I'll update the comment to say the count is read after the new filter is applied.

For the image save, on Q and later the toast is shown right after resolver.openOutputStream returns, before icon.compress writes anything and before fos is closed. If compress or close throws, the catch block shows "Image not saved" after the user has already seen success. I'll remove that early toast and show it after the close succeeds. That spot is shared by both branches, so I'll gate it on SDK_INT >= Q, the same condition the earlier toast belonged to, so the older branch keeps its current behaviour. I haven't checked here whether that branch shows its own success message. That needs a look, but this change doesn't alter it.

For text-to-speech, tts is created with new TextToSpeech(getActivity(), this) during view setup. If the fragment instance survives and its view is rebuilt, the earlier engine is replaced without being shut down. I'll call tts.shutdown() first if tts is non-null. It's probably also worth checking whether onDestroy shuts the engine down, but that is separate from this change.

In the test, the intermediate "assxy" query goes away. After "assx" and waiting for zero items, the label should read "Search Records:0" and textNorecord should be VISIBLE with no extra keystroke. Clearing the query should restore the full list and the total label. Testing the save toast would need a way to make the write fail, which is probably not worth doing here.